SearchMenuVo does not compile. Its type field, getter and setter refer to a menu-type enum that is never declared under a name the compiler can resolve. The search menu needs a proper nested type with stable constant names so the value object builds and its serialized instances keep working.

Today the field, getType and setType in SearchMenuVo all use SearchMenuVo$Type. It is unclear why it is written that way. In source, javac does not resolve that spelling to a nested type, so the class fails to build. I'll declare a public nested enum Type inside SearchMenuVo with AREA, FOOD, TRAVEL, KEYWORD, CUSTOM and BONUS, and point the three signatures at it. I could add a separate top-level class literally named SearchMenuVo$Type, but that clashes with how nested classes are named and only adds confusion. SearchCondiVo has the same problem with its SearchType, so it gets the same fix.

SearchMenuVo is Serializable, and enum constants are written by name. The constant names must therefore stay fixed, and I'll note that in the enum's doc. The type field stays null until setType is called, so a switch on it throws. Callers that spell the old name probably need updating, which still needs a look. HotSearchTypeVo keeps the type as a string name, so passing an unknown name to Type.valueOf throws. A test should round-trip a SearchMenuVo through serialization for each constant and check that valueOf works on every name.